The repository stores server crawl states in CRAWLSTATUS by reusing its internal WHERE-clause operation codes (100, 101, 108, 109) as status values. A comment even warns that renumbering those codes would silently change which stored rows match. The two meanings should be separated. Status values written to or compared with the database should come from the server status definitions, not from the query-building codes. Operation codes could then change freely. Existing databases must keep working, so the numbers written and compared must not change.

Right now the class uses its PreparedStatement WHERE codes for two jobs. SQL_WHERE_NO, SQL_WHERE_SID, SQL_WHERE_SID_AND_SERVER_NOPENDINGREADY and SQL_WHERE_SID_AND_SERVER_PENDINGREADY select a branch in the query builders. They are also cast to short and written into the server table's status column, and appended as literals into SQL text. getSID sets rows to SQL_WHERE_SID or SQL_WHERE_SID_AND_SERVER_PENDINGREADY. The initialize path resets rows to SQL_WHERE_NO. Row insertion stores SQL_WHERE_SID. The select and update builders compare CRAWLSTATUS against these same names with "=" or "<>". The comment above SQL_WHERE_SID says this openly and warns against renumbering.

The trouble is that the WHERE codes are free-form switch labels, but they secretly carry persisted meaning. Anyone tidying the switch would corrupt status matching without any compile error. The status values belong with the server status definitions, so I'll take them from TargetServerStatus. SQL_WHERE_NO becomes STATUS_SERVER_INIT. SQL_WHERE_SID becomes STATUS_SERVER_READY. The 108 code becomes STATUS_SERVER_PENDING and the 109 code becomes STATUS_SERVER_PENDING_READY. The WHERE codes stay as they are, purely as switch selectors. The warning comment can go, because the coupling it described no longer exists. I'll also reword the inline comments that say "the value of SQL_WHERE_SID" or "the values of the two READY constants" so they name the status constants instead.

I considered simply adding a second set of private constants in this class with the same numbers. That would duplicate what the status type already expresses, and the two sets could drift apart. Reusing TargetServerStatus keeps one source of truth. The calls to updateOperation and pstmt.setShort now pass the constants without a cast, so they are probably already short. I should confirm that, otherwise the calls won't compile or will need the cast back.

The critical edge case is numeric equality. Rows already in existing databases hold 100, 101, 108 and 109. The SQL strings use string append, so each constant must print exactly the same digits as before. I need to check that STATUS_SERVER_INIT, READY, PENDING and PENDING_READY really equal 100, 101, 108 and 109 in TargetServerStatus. If any of them differs, this is a data migration and not a refactor. The ordering in getSID must also stay the same. The "<> pending" update runs first and the "= pending → pending_ready" update runs second, each committing on its own; I only change the values, not the sequence. The literal 8 in SQL_WHERE_GETTID_PENDING2 is a data-row status, not a server status, so it stays. SQL_WHERE_SERVER_INITIALIZE and the IN-subquery in the two-table update both exclude rows at pending, and the getOldTIDs-style second query compares against ready.

Nothing else should need to change. I'll grep the file for any remaining place where an SQL_WHERE_* name feeds a status column, in setShort, append or updateOperation's value argument, so none slips through. Other classes may also read CRAWLSTATUS using these codes. That needs a look, but they live elsewhere.

For tests, the best pin is an assertion that the four status constants equal 100, 101, 108 and 109. Beyond that, the generated SQL for the pending, non-pending, initialize and server-ready selects should be byte-identical to before. A round trip would also help. Insert a server, then call getSID on an existing one with some rows at pending. The non-pending rows should end at ready and the pending ones at pending-ready. The initialize path should then leave only the pending rows untouched.